The audio on-demand detail screen talks to its playback service by putting bare integers into the "Action" extra: 9 for seeking, 8 for changing play mode, 65284 when the screen is created, 7 to play, 5 to switch line, 2 to pause and 3 to resume. Nobody can tell what these numbers mean without opening the service, and the numbers could drift out of step with the service. The screen should refer to the service's own named action codes, so the intent of each command is readable. The values sent and the playback behaviour must stay exactly the same.

Right now every command from the detail activity to AudioVodPlayService is an Intent whose "Action" extra is an integer literal. seek sends 9 together with a "time" value in milliseconds. The play-mode change sends 8 with the PlayMode extra. After the broadcast receiver is registered, the activity sends 65284 so the service knows the screen exists. The play command sends 7 with url, data and cdnEncrypt. changeLinePlay sends 5. The play/pause toggle sends 2 to pause and 3 to resume, unless isComplete is set, in which case it rebuilds the stream through sendPlayCMD. Nothing in the activity says what these numbers mean. The comments even spell out "Action 65284" and "Action 3" as if the numbers explained themselves.

The service module already has an AudioConst class in com.fenralia.app.newsmodule.service. It probably holds named constants for exactly these actions, because the service has to switch on them. Pointing the activity at those names makes each call site readable. It also ties sender and receiver to one definition, so a renumbering in the service can't quietly break the screen. I could declare private constants inside the activity instead, but that only duplicates the values and keeps the same drift risk. Reusing the shared constants is the better fit.

My mapping is: DirectSeek for 9, ChangePlayMode for 8, CREATE_ACTIVITY for 65284, PlayVod for 7, ChangeLine for 5, Pause for 2 and OnResume for 3. The names don't follow one convention, with both CamelCase and upper case. I'll use them as AudioConst spells them rather than renaming anything in the service, because this job is only about readability. Before swapping each literal, I still need to open AudioConst and confirm that every name holds the value I'm replacing. A near-miss would be easy to make, for example a separate "Seek" next to "DirectSeek", or a "Resume" next to "OnResume". CREATE_ACTIVITY in particular has to equal 65284 exactly, because the service likely treats it specially before any play command arrives.

Beyond the import, the swapped literals and the two comments, nothing else changes. The extras, the service class, the isPlay and isComplete bookkeeping, and the branch where a completed stream sends no Action and goes through sendPlayCMD all stay as they are. The two comments that cite raw numbers should switch to the names, so the code and the comments read the same way.

For verification, a test should start the activity and capture the Intents sent to AudioVodPlayService. For each path it should assert that the "Action" integer matches the earlier literal. That means 65284 after registration, 7 on play, 9 on seek with the time in milliseconds, 8 on a mode change, 5 on a line change, 2 on pause and 3 on resume. After completion, the toggle should still produce the rebuild path instead of an OnResume action.